The pull-to-refresh screens, such as the coupon list, still build against a local `refresh` package and stop the spinners through unclear one-letter methods. They should use the TwinklingRefreshLayout library's own listener adapter and its readable finish calls, so the lists keep refreshing and loading more as they do today.

In CouponActivity the handler stops the refresh layout before parsing coupons. Case 1 calls `s()` and then `getCoupon(..., false)`. Case 2 calls `r()` and then `getCoupon(..., true)`. Case 0 calls both and shows the network error toast. Going by which case calls which, `s()` probably ends a pull-to-refresh and `r()` ends a load-more. The listener adapter comes from `refresh.RefreshListenerAdapter`. I am moving to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and to `finishRefreshing()` and `finishLoadmore()`, keeping that same mapping.

The other screens need the same import swap and call renames. UserTaskDetailActivity uses `RefreshAdapter` and MyPendantExchangeRecordActivity uses `SimpleRefreshListener`; both become the library adapter. After that, any leftover reference to the `refresh` package still needs a look. A test should cover three paths: refresh success ends only the refresh, load-more success ends only the load-more, and a network error ends both and shows the toast.